The view binding classes for the add-car-part screen and its sibling screens do not compile. Every view lookup reads its identifier from `R.ViewIds`, but the resource IDs live under `R.id`, so the references fail to resolve. As a result the binding for `ActivityAddCarProductPartBinding`, and the bindings that share the same pattern, cannot be built, and the screens that depend on them cannot be used. The bindings should resolve each view ID through the project's real resource class, and their lookup and error behaviour should stay as it is today.

`ActivityAddCarProductPartBinding.bind` runs a labelled block, `missingId`. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, and the code after the block builds an error from whatever `id` holds. Partway through, it casts `rootView` to `RelativeLayout` to get `rootLayout`. Each assignment currently reads `R.ViewIds.<name>`. In the Android resource class, view IDs are generated as `R.id.<name>`, so these references probably do not resolve, and the file fails to compile. The sibling bindings have the same problem: `ActivityAddOtherProductBinding`, `ActivityAddCarProductBinding`, and `ActivityEditMyPartBinding`. The last one even imports `com.tm.rentedex.R.ViewIds` and uses the bare `ViewIds.x`.

The fix is to point every assignment at `R.id.<name>` and leave the resource names exactly as they are. That includes mixed-case ones such as `chooseLayout`, `compressingProgressBar`, `row2_Restore` and `shortDescriptionR_layout`, because the generated field names follow the layout XML verbatim. I could add a nested alias class called `ViewIds` inside R instead, but R is generated, so that isn't an option. A local constant holder would just duplicate the IDs and could drift out of sync with them. Using `R.id` directly matches what every other binding in an Android project does.

The order of the lookups, the types they are assigned to, the null checks and the `break missingId` all stay unchanged. The only thing that changes is where each integer comes from. The comments around the block depend on that ordering and on the invariant that `id` is written before each search, so a failure reports the right view. I have to keep both intact and must not reorder anything while editing. The `rootLayout` cast is not a lookup and does not touch `id`, so it stays where it is.

In `ActivityEditMyPartBinding` the import also has to change. With `R` already imported, importing `R.ViewIds` goes away, and the call sites use the qualified `R.id.x`. A duplicate import of `com.tm.rentedex.R` is redundant but harmless. I need to check the rest of each file for stray `ViewIds` references, for example in the error path that turns `id` into a resource name. I also need to grep the whole module for `ViewIds`, since other bindings beyond these four probably follow the same pattern.

For edge cases: if any name I keep does not exist under `R.id` in the layouts, compilation will point to it right away, and that is better than a silent mismatch. A view whose id exists but whose class differs from the declared type will still throw ClassCastException rather than the missing-view error. That behaviour stays the same.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the layout and confirm that `bind` returns non-null fields that match `findViewById(R.id.x)`. A second test should bind against a root missing one of the views and assert that the thrown message names that specific view. That pins down the invariant that `id` is assigned before each lookup.